Several Kotlin files import common types under short, unclear aliases, for example okhttp3.ResponseBody as j0_2 and MutableLiveData as u. This makes signatures such as LiveData<ApiResponse<j0_2>> hard to read. These imports should use the real type names, with no change in behaviour.

In AddShopViewModel, okhttp3.ResponseBody is imported under the alias j0_2. Both the public addStoreResponse LiveData and the private _addStoreResponse MutableLiveData are typed as ApiResponse<j0_2>, so a reader has to look up the import to learn the payload is a raw ResponseBody. The same alias shows up in RegisterViewModel and in RegisterActivity's handleError. AzimuthSensor aliases MutableLiveData as u. The alias tells a reader nothing about the type.

My fix is to import ResponseBody by its plain name and write it out wherever j0_2 is used. I don't want a more descriptive alias instead, because it would still hide a well-known type behind a name local to the project. This is only a rename. The types don't change, so callers that observe addStoreResponse keep compiling. I still need to check other files for the same alias, and for a real name clash with ResponseBody that might explain why the alias was added. A successful build is the test that matters here. No runtime behaviour changes.